The comment gallery detail presenter subscribes to image data and returns the likes result through opaque helper calls: `subscribeBy$default` and `NavigatorMethods.DefaultImpls.setResult$default`. Each takes bit-mask arguments and trailing nulls, and the subscriber lambda has to return `Unit.INSTANCE`. These calls are hard to read and break easily if the signatures change. I want direct, readable calls that behave the same as today.

The presenter subscribes to image data in two places. Both call `SubscribersKt.subscribeBy$default(source, null, null, lambda, 3, null)`. Mask 3 leaves the error and completion handlers at their library defaults. Only the next-item lambda is supplied, and it calls `applyImageData(rr)` and returns `Unit.INSTANCE`. Each resulting disposable goes into `getDisposables()` through `DisposableKt.addTo`. `onGalleryClosed` calls `setResult$default` with mask 2 to send a `NavigationResultOk` that wraps `CommentGalleryLikesResult(newlyLikedComments, newlyUnlikedComments)`. The mask and the trailing nulls say nothing about which parameters are actually used.

I plan to call `source.subscribe` with a consumer, which removes the `Unit` return, and to call `navigator.setResult(result, null)` directly. I prefer this to an explicit `subscribeBy` with stub handlers because there is nothing to handle: only onNext matters. I believe an error on this stream, with no error handler, still reaches the global error path in both forms, but I should confirm that. Passing `null` as the second `setResult` argument assumes its default is null, and I need to check that too. The `addTo` step and the `sub != null` guard stay as they are. Tests should check that both subscription paths still call `applyImageData` and are disposed with the presenter. They should also check that closing the gallery delivers the same liked and unliked sets.